When a collapsible HorizontalNumberPicker's delete action fires, the event listener receives onDeleteClicked twice: once with the old expanded state and again with the flipped one. Listeners should be notified exactly once per delete, using the state the picker had before it toggled.

In the delete branch of the click handling, the picker calls toggleNumberView and then eventListener?.onDeleteClicked(expanded). When collapsible is true, it then flips expanded, toggles the view again, and calls onDeleteClicked a second time with the new value. The code comment even records this double notification. A listener that treats each call as a delete (removing an item, logging, firing a request) therefore acts twice, and sees contradictory expanded values.

The fix is to drop the second call inside the collapsible branch. The first call already carries the pre-flip state. The flip of expanded and the second toggleNumberView remain, so the visual collapse is unchanged. The non-collapsible path, which resets mNumber and reports onChangeNumber, is untouched. I also rewrite the comment to describe the single notification. A test should click delete on a collapsible picker with a mock listener and assert that onDeleteClicked fires once, with the original expanded value, and that expanded is flipped afterward. Existing listeners that relied on the second call should be checked.